The screen for adding or editing a car has two problems. When it is opened without the "MYCAR" flag set to true, only the delete label is hidden. The settings button that holds it stays on screen, so there is probably still an empty area that can be tapped and may open the delete confirmation. The screen should show no delete control at all in that case. The class also calls several names that are unclear or out of date, so it needs to build and behave correctly against the current validator, dialog and callback APIs.

Right now the activity looks up the `action_settings_btn` LinearLayout and takes its first child as the delete TextView. It then sets only that child to VISIBLE or GONE, depending on `getIntent().getBooleanExtra("MYCAR", false)`. The click handling that opens the confirmation and then calls `deleteCar()` is probably attached to the container and not to the label. If so, hiding the label leaves a blank region that still reacts to taps. Someone adding a new car could then reach a delete dialog for a car that does not exist yet. The comment already says the delete action appears only for "MYCAR", and the code does not fully do that.

I want to hide `settings_btn` itself in the else branch. That removes the whole tappable area in one step. The alternative would be to attach or skip the click listener depending on the flag. That leaves an empty but laid-out view in the action bar, and it spreads the same condition over two places. In the true branch I still set the label to VISIBLE. The container's own visibility is left to the layout default, which I should confirm is visible. The `setText(common_delete)` call still runs after the container is hidden. That is harmless and not worth restructuring.

The rest is about calling the APIs by their real names. The dialog callbacks call `sweetAlertDialog.h()`, and that name is unclear. What those handlers mean is "close the dialog", so they should call `dismissWithAnimation()`. This covers the delete confirm and cancel buttons, the error dialog in `submitCarInfo`, and the success and failure dialogs after the update request. Likewise, `carNumberInput.a()` in the submit guard should be `testValidity()`. That is the FormEditText check the other screens use, and it keeps the rule that name, brand and a valid plate are required before anything is sent.

Two project-level names also need to line up. `AllCapsTransformation` is now imported from `com.obvirix.app.ui.validator` in the related activities, so this file must import it from there too. `TextCallback` is implemented with `onSelected` elsewhere, so the anonymous callback passed to `ProvincePicker.show` must override `onSelected` and not `onResult`. Otherwise it will not compile, or the picked province will never reach `provinceText`. The other activities changing in the same way, such as CheckCarOptionActivity, WithdrawalsCardAddActivity and MyCarNumber, are handled alongside this one. Any other class that still uses the old package or callback name probably needs a look too.

There are a few edge cases. A missing extra defaults to false, so the container is hidden, which is the safe default for the add flow. The validity check still short-circuits after the name and brand checks. `nameText.getText().equals("")` compares a CharSequence to a String, which may never be true for an Editable. That is existing behaviour that I will note but not change here.

A test should pin down the following. Opening the activity without "MYCAR", or with it false, leaves `action_settings_btn` GONE, so nothing can be tapped. With "MYCAR" true, the button and the delete label are visible, and tapping opens the confirmation. Confirming dismisses the dialog and triggers the delete request, and cancelling only dismisses it. Submitting with an invalid plate shows the error dialog and sends no request. Picking a province updates `provinceText`.